The wrong-password sign-in test in SignInJobTest is weak and may be flaky. It waits for any showing dialog, which can be the progress dialog shown while the server answers. It then only checks that the message is non-empty. It should wait for the real error dialog and confirm that it shows the wrong-password error text.

Right now the test awaits ShadowDialog.getLatestDialog() being non-null and showing. That condition is already met by the progress dialog that appears while the request runs. The test can then grab that dialog, and its message view may be missing or empty. Even when the real error dialog is caught, assertTrue on a non-empty message would also pass for the wrong error, such as a generic network failure. So the test shows neither the right timing nor the right outcome.

I'll change the await condition so it succeeds only once the latest dialog is showing and has an android.R.id.message TextView with text in it. I'll then compare that text exactly with app.getString(R.string.ERROR_LOGIN_WRONG_PASSWORD). That pins the behaviour to the wrong-password path. The null check on the message view stays as a clear failure point. With the length check gone, assertTrue is unused, so its import goes. The check that no activity is started stays as it is.